Our networking code has several competing ways to say "this call worked" or "this call failed", and more than one name for a network failure. Each retry loop picks its own, so callers cannot handle outcomes the same way across features. The session-message helpers still use the older success/failure wrappers and the older network error name. They need to move to the project's single shared result type and shared network exception. Their behaviour must not change: they should still retry the same way and still return null on any failure. That keeps the shared types the only ones in use.

Both `fetchLatestMessageId` and `fetchSessionMessages` run the same retry loop. A successful response becomes `ApiSuccess(...)`. A non-retryable HTTP status becomes `ApiFailure(RetryPolicy.httpError(code, errorBody))`. An IOException that is non-retryable or on the last attempt becomes `ApiFailure(NetworkError(...))`, and any other exception becomes `ApiFailure(UnexpectedError(...))`. If the loop ends without an outcome, a fallback `ApiFailure(NetworkError(...))` is built from `lastError`. At the end, each function casts with `result as? ApiSuccess<*>` and reads `.data`.

The problem is that the rest of the networking layer is settling on `ApiResult.Success` / `ApiResult.Failure` and `NetworkException`. `RetryingConnectionCall`, the empty-sessions count retry and `SessionListFetcher` are all moving to those names, and they now call `RetryPolicy.httpError`, with `SessionListFetcher` also calling `RetryPolicy.backoffDelay`. This file already calls both of those, so the only divergence is the wrapper types and the network error name. If it keeps `ApiSuccess`, `ApiFailure` and `NetworkError`, it probably stops compiling once those names go away, and it keeps alive the split this cleanup is meant to end.

I will use the qualified forms `ApiResult.Success` and `ApiResult.Failure` rather than importing the nested classes the way `RetryingConnectionCall` does. Bare `Success` and `Failure` are easy to confuse with other result types, and spelling out the parent makes the type obvious wherever `outcome` is built or tested. I am not adding typealiases from the old names to the new ones. That would keep two vocabularies alive and defeat the purpose. The final casts become `result as? ApiResult.Success<*>`, and `.data` stays the field I read, which matches how the session-count code now reads `result.data`.

Behaviour must stay the same. Cancellation is still rethrown before the generic handlers. Any failure, including the fallback after the loop, still makes `fetchLatestMessageId` return null. That function still trusts the response only when `pagination?.order` is "latest". `fetchSessionMessages` still returns null on failure and an empty list when the call succeeds with no messages. The fallback message still reports `maxRetries` rather than the number of attempts made, and the backoff still uses `(1 shl attempt) * 500L`.

One thing still needs a look. This file keeps `UnexpectedError` for the generic exception branch, while the other call sites switch to `UnknownFailure`. I need to confirm that `UnexpectedError` still exists and is a valid failure payload for `ApiResult.Failure`. If the type is being retired, this file will need the same rename. I should also check that no other code in this file, or code that consumes these functions, still matches on the old wrapper names.

Tests should pin down the existing contract under the new types. For `fetchLatestMessageId`, a success whose order is "latest" yields the id, a mismatched order yields null, a non-retryable HTTP error yields null, and a persistent retryable IOException yields null once retries are used up. For `fetchSessionMessages`, an empty message list must stay distinct from a failure's null. A cancelled coroutine must propagate `CancellationException` rather than being turned into a failure result.